The UI code is full of explicit casts that only restate the target type. Examples are `(Button) result.get("add")`, `(ImportedSeleneseViewer) result.get(...)`, `(IFile) editorInput.getAdapter(IFile.class)`, and `projectName.<String> get()`. Now that the lookup and adapter calls infer their return type, these casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

Right now, `ImportedSelenesePart` pulls the add, remove, up and down buttons and the `ImportedSeleneseViewer` out of the creation result with hand-written casts. It also casts the result of `getAdapter(IFile.class)` to `IFile`. The same pattern is in the command action factories, `SeleneseEditor`, `PrerequisitesWarningDialog` and the launch configuration tab. The casts were needed when these calls returned `Object`. Eclipse's `IAdaptable.getAdapter` is probably now the generic `<T> T getAdapter(Class<T>)` in the platform we build against. `CreationResult.get` probably infers its return type as well, so the casts are redundant.

Dropping the casts is enough. Assignment-context inference picks `Button`, `IFile` and the rest. A class-token lookup like `get(ImportedSeleneseViewer.class)` is checked directly. String-keyed lookups like `get("add")` stay unchecked, as before, so a wrong key still fails with a ClassCastException at the assignment. In the launch tab the `(Controller)` cast and the `<String>` type witness go too, and with them the `Controller` import. There is nothing behavioural to test. The check is that the whole project compiles cleanly, since other files change in the same way.